The binding for the profile update sex/location screen no longer matches the rest of the profile code. It declares an unrelated service class as its parent instead of a binding. It also still uses the old privacy entity type and the old location-privacy accessor on ProfileUpdateViewModel. The sibling profile-update binding has already moved to the current privacy type and accessors. This binding should build against the same model, so the privacy spinner and the prefecture selection keep syncing both ways with the view model.

Right now ProfileUpdateSexBindingImpl extends HighSchoolsService. That is not a binding base class, so the generated-style members it relies on probably do not line up with anything the parent provides. Those members include privacySpinner, mViewModel, updateLiveDataRegistration and the dirty-flag machinery. The class needs to extend the binding base that owns those views. ProfileDetailsBinding is the right parent. I still need to confirm that it declares privacySpinner and the view-model field with the names this class uses.

The privacy plumbing is the second mismatch. Every reference is typed against jp.dalsarex.android.app.entity.PrivacyVisibility, and the view model is read through getLocationPrivacy(). That covers the inverse listener, the onFieldChange cast, the onPrivacyVisibilityChanged parameter and the locals in executeBindings. The sibling ProfileUpdateBindingImpl is being moved to ConnectionPolicy and to getSpinnerPrivacySexSelect(). That tells me the view model now exposes its spinner-backed privacy values as MutableLiveData<ConnectionPolicy> through getSpinnerPrivacy…Select accessors. For location, that accessor is getSpinnerPrivacyLocationSelect().

I could add a getLocationPrivacy() alias to the view model, or keep PrivacyVisibility and convert at the binding edge. But both bindings should talk to the view model the same way, and a conversion layer inside a binding would be easy to drift out of sync. So I retype to ConnectionPolicy throughout and switch both read sites to getSpinnerPrivacyLocationSelect(). One site is the inverse listener's onChange, the other is the locationPrivacy read in executeBindings. I keep the local names, such as viewModelLocationPrivacy and onPrivacyVisibilityChanged, and the explanatory comments. Renaming them adds noise without changing behaviour.

privacySpinner.getPrivacyVisibility() is now assigned to a ConnectionPolicy. The spinner view's getter must therefore return that type, or the assignment will not compile. That needs a look in the custom spinner class, along with any binding adapter that sets the spinner value from the LiveData. The explicit cast inside setValue becomes a ConnectionPolicy cast, which is harmless once the types agree.

The null handling stays as it is. onChange still checks viewModel for null and then checks the LiveData for null before calling setValue. executeBindings still calls the registration even when the LiveData is null, so a previously bound observer is dropped. onFieldChange keeps its slot mapping: 0 is the location privacy LiveData, 1 is the prefecture index, routed to onSexChanged. onPrivacyVisibilityChanged still marks the binding dirty only when fieldId equals BR._all and returns false otherwise. The prefecture list and index paths stay untouched.

A test should pin the two-way flow. Selecting a value in the spinner should call setValue with that ConnectionPolicy on the LiveData returned by getSpinnerPrivacyLocationSelect(). Posting a new value to that LiveData with a lifecycle owner attached should schedule a rebind. A fieldId other than BR._all should not schedule one. A null view model, or a null LiveData, should leave onChange a no-op without throwing. The binding should also be exercised inflated under its new ProfileDetailsBinding parent, so the view references resolve.